Deleting a sale that has been paid does not take back its receipt. The cash and bank receipt vouchers are zeroed and marked inactive in memory, but they are never written back. In the database they stay active with their full amounts. The matching account references can also stay active and fully adjusted, because they are built from the sale master's receipt figures rather than from the vouchers.

After a delete, both receipt vouchers and their references should be stored as inactive with zero amounts. Separately, saving a receipt should stop leaving an idle scheduler thread behind each time.

Today `delete()` calls `setAcVch()`, then sets amount and total to zero and `IsActive` to "N" on `cashReceipt` and `bankReceipt`. It then goes straight to `updateCash()`, `updateBank()` and `updateAcRef()`. Nothing hands the two vouchers to `DbUpdater`, so the zeroing never reaches `AC_VOUCHER`. A deleted sale keeps an active receipt voucher carrying the original total.

`updateAcRef()` has a second gap. It sets `AdjustedA` from `master.getRcptCash()` and `master.getRcptBank()`, and derives `IsActive` from whether those master amounts are above zero. Delete does not touch the master's receipt amounts, so the references are rewritten as still active and still fully adjusted. The comment there admits that amounts come from master rather than from the zeroed vouchers.

The fix has two parts. First, in `delete()` I save both vouchers with `new DbUpdater().save(...)` before the ledger and reference updates run, so the stored vouchers match what was zeroed. Second, the references should follow the vouchers rather than the master. `IsActive` becomes "Y" only when the voucher's `getTotalAmount()` is above zero. `AdjustedA` keeps the master's receipt figure when the voucher total is positive and becomes 0 otherwise.

I could zero the master's receipt fields during delete instead. That would change data the sale header may still need, and the vouchers are already the thing delete zeroes, so keying off them keeps a single source of truth.

On the save path, `setAcVch()` probably fills the voucher totals from the master. If so, a normal save still gets the same adjusted amounts and active flag as before, which I should confirm. A receipt where only one of cash or bank is paid still leaves the other side's reference inactive at zero.

In `save()`, every call creates a new single-thread scheduled executor and never shuts it down, so each save leaves a thread behind. I keep the one-second deferred run, since callers already live with that. I hold the executor in a local and call `shutdown()` right after `schedule`. A `ScheduledThreadPoolExecutor` by default still runs already-delayed tasks after shutdown, so the work happens and the thread then exits. `shutdownNow()` would drop the task, so it is the wrong call. The Javadoc and the comments in `delete()` and `updateAcRef()` need rewording to match.

The test should create a sale and enter a cash receipt of 100 through the receipt window. Because save is deferred, it should wait until the active voucher total reaches 100. Then it runs Delete on the sale. The delete path writes synchronously, so the test can assert right away that the cash voucher's `IS_ACTIVE` is "N" and its `TOTAL_AMOUNT` is 0. It would also be worth checking that the cash reference row ends up inactive with zero adjusted amount.